The object in the `flow` package that drives onboarding and other multi-screen flows is called `ErrorLogger`. It starts flows, advances them, finishes sessions and holds the flow bundle, and it has nothing to do with logging errors. The name misleads anyone reading call sites like "proceed to the next screen". Every caller should refer to it by a name that matches what it does.

Across the app, screens call `ErrorLogger.proceed(activity)` to advance the current flow. Flow launchers call `ErrorLogger.start(flow, context)`, and `GetStartedFlow` calls `ErrorLogger.finish()` to close a SYNC session. View models read and edit `ErrorLogger.bundle`. From Java, callers go through `ErrorLogger.INSTANCE.start(...)`. The object is plainly a flow coordinator with a wrong name, so I'm renaming it to `FlowCoordinator` and keeping the same package and members. Because only the identifier changes, call sites need just the import swapped and the receiver renamed.

In this activity, the primary button handler still calls `viewModel.logEvent()` first and then proceeds with the explicitly named activity, because `this` inside `apply` is the wrapper. The ordering and that qualifier must stay as they are. I still need to sweep every remaining reference, including Java `INSTANCE` uses, reflection-free strings and any proguard rules, so that nothing is left pointing at the old name. Compiling should be enough to verify this. Any existing flow navigation tests should pass unchanged.